Resetting a Gambler at the start of a battle does not reliably give a clean state. The starting card's effects can probably be lost when attacks are reset afterward. Loading and disposing the gambler icon texture is also fragile: repeated loads can create extra textures, and the texture cannot be loaded again after a dispose. Reset should keep the card's effects, and texture handling should survive repeated load and dispose cycles.

In reset, the first steps pick a starting card from a random value bounded by Math.min(level / 10, 4). The cooldowns betCd, foldCd and bluffCd are then zeroed, and buildAttacks runs last. If the card setup changes anything on the attacks, that rebuild probably wipes it out, so the card has no effect. I will rebuild the attacks first and do the card setup after it. The cooldown zeroing does not depend on the attacks, so its order does not matter.

In load, the code creates a new Texture from gambler.png whenever loaded is false. icons is a static field, which the static dispose uses. If loaded is tracked per instance, each new Gambler probably allocates another texture and leaks the previous one. The static dispose also leaves a stale, disposed reference behind. I will create the texture only when icons is null and have dispose set it back to null, so the next load rebuilds it. I will keep the rest of load, the region slicing, unchanged.

A test should check three things. First, after reset the chosen card's effect is still present on the attacks. Second, two loads share one texture. Third, loading again after dispose yields a usable texture.